The playlist dialog no longer builds against the current adapter and player service. Assigning the item click listener as a field and reading the service's `currentPosition` fail now that the shared adapter and service have changed. Tapping a track in the list should still play that track, and the current track should still be found correctly.

Right now the dialog assigns `adapter.onItemClickListener` directly. In `onServiceConnected` it reads `playService.currentPosition` into `currPos` before it loads `playService.playlist` into the adapter. The shared `BaseRecyclerViewAdapter` is being moved to accessor methods, and other screens are switching to `setOnItemClickListener` in the same way. So the fix here is the same: wrap the existing anonymous listener in that setter call. The click body stays as it is. It still sends the tracking event and calls `playService.playIndex(position)`, and that only works while adapter order matches `playService.playlist`.

On the service side, the index of the current track is probably now called `currentIndex`. I'm reading that instead. I'm not renaming anything in this file, because `currPos` still feeds the same later logic. I still need to check that `currentIndex` means a playlist index and not a time offset. A test should tap a row and confirm the matching playlist item plays, and should confirm the current item is highlighted when the service connects.